The data tab screen still shows one card per income or expense event, with edit-event navigation and asset paths per transaction. The data tab's view model has moved to one row per didi livelihood with an income and expense summary, so the screen no longer matches it. The tab should list those rows. Search should work by name and the livelihood filter by livelihood. Tapping a row should open that didi's data summary, and pull-to-refresh should reload the tab's data from the network. Without this, the tab cannot show the per-didi overview field staff need.

Today DataTabScreen renders dataTabScreenViewModel.eventList. Each card gets the event's livelihoodId, transactionId, event type, amount, asset type, date and asset count, plus that livelihood's assets. The card has three callbacks: open the asset dialog, navigate with navigateToEditEventScreen, and write pathDialogState. The filter sheet lists livelihoodOptions keyed by type. Pull-to-refresh calls setSyncScreenName and sync(), and the indicator and empty state follow syncState. None of that fits the view model now. It builds summaries as LivelihoodSummaryItem rows from the filtered livelihoods and their totals, searches them by a lowercase substring of the name, and sorts them by name through ClearSearch.

So I am rewiring the screen to the view model's current surface rather than keeping a bridge that turns the new rows back into events. A bridge would mean inventing transaction ids and amounts that no longer exist per row. The list iterates summaries.value. Each row's summary comes from incomeExpenseSummaries by item.id. The card gets only the name, the formatted timestamp, that summary, an asset-dialog callback and a summary callback. The per-row asset filtering and the path callback go away. The card, LivelihoodEventCard, probably needs its signature trimmed to match, which I still have to check. The asset dialog now reads assetDialog and looks up incomeExpenseSummaries with its second element. It keeps livelihoodModels whose programLivelihoodId is in the third element. Opening it sends ShowAssetDialogForSubject with the row id and a one-element list of item.livelihoodId. Dismissing sends false, -1 and an empty list, so nothing carries into the next opening.

The tap on a row goes to the didi's data summary with the row's id and name. It still clears isFilterApplied, and it still leaves selectedLivelihoodId alone. The import for navigateToDataSummary has an unusual qualified form, and it is unclear why it is written that way. The filter sheet becomes a list of livelihoodModels. Selecting one sends LivelihoodFilterApplied with its programLivelihoodId. The filter summary text now looks up the selected model by programLivelihoodId and counts summaries.value.size. The no-data versus no-search-result text switches on isSearchActive.

Several smaller renames ride along. The export dialog reads exportState and keeps its three checks: the flag, non-null and not Uri.EMPTY. Its reset still writes false, an empty string and Uri.EMPTY. Pull-to-refresh calls loadAddDataForDataTab with isLocalDbOnly false. Both the indicator and the empty-state guard read loaderState().value.isLoaderVisible, so an empty list still shows no "no data" text while loading. The no-internet toast uses getString, which BaseViewModel has to make public for the screen to call it. The toolbar drops its menu icon and sync-banner arguments and passes a null appUpdateBarConfig. The sheet is opened through sheetState. The dialog callbacks are renamed to onPositiveClick and onNegativeClick. The filter text uses textPropertiesOf. The string resources come from the app's R.string under the existing aliases, and the init, reset and clear-search events are referenced as singleton instances.

Edge cases: a row whose id has no entry in incomeExpenseSummaries passes a null summary to the card, and the card must cope. A selected livelihood that matches no model still shows through orEmpty. The filter count now counts rows, not events, which matches what the user sees.

The view-model test should pin the behaviour the screen now relies on. It feeds two mapping rows, one changed today and one ten days ago. It should check that both load as summary rows in name order, that the stale one is counted, and that a case-insensitive name search narrows the list. The screen itself mostly needs to compile against these names and show the same loader and empty-state rules.